The tool button adapter in the option bar is written against one-letter RecyclerView names such as RecyclerView.a, RecyclerView.v and RecyclerView.j, and its methods are named a(...). It can't be read or maintained, and it won't compile or bind against the standard RecyclerView API that the rest of the project is moving to. It should subclass the normal adapter, view holder and layout params types and override the standard bind, count and create callbacks. The buttons should behave exactly as they do today.

Today ToolButtonAdapter extends RecyclerView.a. Its ToolViewHolder extends RecyclerView.v. It overrides a(RecyclerView.v, int) to bind, a() to return funcIds.length or 0, and a(ViewGroup) to build an ImageView with its own background drawable and RecyclerView.j params of buttonWidth by MATCH_PARENT. These names are unclear, and they only line up with the framework if RecyclerView itself uses the same letters. The rest of the project is moving to the standard API. ShadowStyleAdapter already extends RecyclerView.Adapter and now overrides onCreateViewHolder(ViewGroup, int). ToolPanelController now types the options adapter as RecyclerView.Adapter and calls notifyDataSetChanged() where it used to call a_4.a(). So this file has to follow, or it stops matching its supertype.

I map each member directly. a becomes Adapter, v becomes ViewHolder, and j becomes LayoutParams. The bind method becomes onBindViewHolder, the count method becomes getItemCount, and the create method becomes onCreateViewHolder. The standard create callback also takes an int viewType. This adapter has only one view type, so I accept the parameter and ignore it. The method bodies stay as they are. I also update the comment in getItemCount so it names onBindViewHolder. The null check on funcIds stays, because the framework may ask for the count before funcIds is set.

The @Override annotations will catch any signature that doesn't match. Anything else in the project that still uses the letter names on this adapter needs a look. A test should check four things: the item count is 0 when funcIds is null and funcIds.length otherwise, onCreateViewHolder returns a ToolViewHolder whose layout params are buttonWidth wide and MATCH_PARENT tall, binding marks only the button for selectedId as selected, and notifyDataSetChanged() re-binds the list after a change of selection.